After deleting all notifications from the menu, the success toast appears, but the visible tab often still lists the deleted messages. It refreshes only when it happens to be the system tab and that tab was selected last. Whichever tab is on screen should reload so it reflects the deletion.

Today, once the delete request returns code 200, delMsg shows "删除成功" and reloads only fragments.get(1), and only when the static status equals 1. That index is the "system" page. status is written by selectTab, and because it is static it is shared by every instance of the activity. So the refresh depends on a stale, shared value and is tied to one fixed page. Any other tab the user is looking at keeps showing its old list. Swipes probably do not always go through selectTab, and another instance can overwrite status, so even the system tab can be missed.

The page actually on screen is what the pager holds, so I cast fragments.get(mViewPager.getCurrentItem()) and call list() on it. I'm not reusing status, and I'm not hardcoding more indices. status no longer has any reader in delMsg, so its doc comment must drop the mention of delMsg. A test should open the activity, trigger delete-all through ty_menu_more, confirm the dialog, and wait until the shown tab no longer contains "您关注的人发布了新视频".